The footer views in the virtual coach setup screens still go by Hungarian-style binding names, llFooter and llFooterOverlay. These names encode a LinearLayout type that the code does not depend on, and they read out of step with the rest of the view names. The footer and its overlay should carry plain, descriptive names consistently in every activity that uses them, with no change in behaviour.

MaskSetupActivity reaches the footer through its view binding as llFooter and llFooterOverlay. In onCreate it hands llFooter to setFooter and hides both views. On START_MASK_SETUP it shows the footer and calls setFooterOverlay with the current step index and step count, each falling back to 0 when the view model has no value. The step-index observer updates the overlay only when the index is non-null and the footer is visible. None of that logic needs to change. The binding properties come from the layout view IDs, so I'm renaming those IDs to footerLayout and footerOverlay, and every reference has to follow.

The same footer IDs are used in other layouts, so MachineSetupActivity, BluetoothSetupManualActivity, VirtualCoachActivity and ConnectConfirmationActivity need the same rename. Those layouts and any includes probably still need a look so that no stale llFooter ID is left behind. Otherwise a binding fails to compile, or two views end up under different names. I'm keeping the rename purely mechanical: the visibility defaults, the 0 fallbacks and the visible-footer guard all stay exactly as they are. There is no behaviour to test beyond a clean build. A quick check should still confirm that the footer is hidden at launch, appears on START_MASK_SETUP, and that the overlay follows step changes afterwards.